The text rendering mode helpers in GraphicsState are hard to trust. The constant names do not match the PDF text rendering modes 0 to 7. The predicate names do not say what their callers use them for: the font code decides whether to fill by asking whether the mode is "clip free", and decides whether to stroke by asking hasFill. The output happens to come out right, but nobody can safely extend or fix this code. Name the modes after the PDF meanings and make the predicates mean what they say, with rendering unchanged.

Today the mode constants are mislabelled relative to the PDF Tr values. MODE_NONE is 0, which is really fill. MODE_FILL is 1, which is really stroke. MODE_CLIP is 3, which is really invisible. MODE_ALL is 7, which is really clip only. The predicates are built on those labels. isClipFree covers 0, 2, 4 and 6, the modes that fill. hasFill covers 1, 2, 5 and 6, the stroke modes. hasStroke covers 4, 5, 6 and 7, the clip modes. PdfFont.drawString reads fill from isClipFree and stroke from hasFill. ContentProcessor builds its text clip matrix when hasStroke is true. The effective sets are right, but only because the wrong names cancel out.

I plan to rename the constants to the spec meanings and keep every integer-to-behaviour mapping the same. hasFill becomes {0, 2, 4, 6}, hasStroke becomes {1, 2, 5, 6}, and a new hasClip becomes {4, 5, 6, 7}. isClipFree goes away. drawString then reads hasFill and hasStroke, and both ContentProcessor sites read hasClip. I considered keeping isClipFree, but its set only equals "fills" by coincidence, and leaving it invites the same confusion again.

The risk is elsewhere. MODE_FILL changes value from 1 to 0, MODE_CLIP changes from 3 to 7, and MODE_STROKE changes from 4 to 1. Any other code that uses these names, such as where the Tr operator sets the mode or where the default mode is set, would silently change meaning. I still need to search for every reference to these names and to isClipFree. A test should check hasFill, hasStroke and hasClip for each mode from 0 to 7. It should also confirm that mode 3 does none of the three and that the default state still fills.